Topup and several sibling Parcelable model classes, such as NationalTransfer, the TransferableAmount variants and Beneficiary, do their parameter null checks and field equality through a helper class `i` with methods `f` and `b`. Those names are unclear, so anyone reading a constructor, `equals`, `writeToParcel` or `createFromParcel` has to look elsewhere to learn what the checks do. The helper also ties these classes to an odd package. I want these classes to use the standard, self-describing Kotlin runtime checks everywhere they now use that helper. Behaviour should stay the same, with clearer code and fewer odd dependencies.

Today Topup's constructor calls `i.f` on `amountsByCurrency` and `msisdnValidationRule`, `writeToParcel` calls it on `parcel`, and the creator's `createFromParcel` calls it on `parcel` with the name "in". `equals` compares both fields with `i.b`. From how they are used, `f` is probably a not-null parameter check that reports the given name, and `b` is probably null-tolerant equality. Nothing in the names says so, and the import `z.u.c.i` does not explain itself either. The same pattern repeats across the sibling classes.

The Kotlin runtime already provides exactly these operations with readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I am swapping the import and each call one for one, without writing a new helper or inlining `Objects.equals` and manual throws. That keeps the null-check messages keyed to the same parameter name strings, including the existing "in" label in `createFromParcel`, which I leave alone even though the parameter is called `parcel`. It also keeps the change mechanical across many files. I have to apply it to every class that imports the old helper, and I still need to confirm that the Kotlin standard library is on this module's compile classpath and that no other caller of `i` is left behind.

Behaviour should not move. Parcel write and read order, the negative-count note in `createFromParcel`, and the `equals` structure all stay as they are. Tests should pin three things. First, `equals` holds for two Topups with equal lists and rules and fails when either field differs. Second, passing null to the constructor or to `writeToParcel` throws, with a message naming the parameter. Third, a Topup written to and read back from a Parcel compares equal to the original.